When a notice is published with sign-up enabled, the sign-up start and end times it carries may not match what the form's start and end time fields show. The published notice should carry exactly the sign-up window entered in the form.

In the sign-up branch of the form check, the start and end time text views are only tested for being empty; the strings themselves are never copied into nbInfos. The date comparison that follows parses nbInfos.getSignStartTime() and getSignEndTime(). So the check and the request both depend on the time dialog's listener having already stored both strings in nbInfos. When the fields get their text by another route, or the listener stores something different from what is displayed, nbInfos keeps stale or empty values. The validation then compares the wrong dates, and the published notice carries the wrong window.

The simplest fix is to make the text views the source of truth. Once both startTimeStr and endTimeStr pass the emptiness check, I copy them into nbInfos with setSignStartTime and setSignEndTime, before the member limit is read. The later parse then sees exactly the displayed text. I also update the comment so it no longer relies on the dialog listener. A test should choose "是" for sign-up, set both time fields directly to fixed strings, publish the notice, and assert that signStartTime and signEndTime arrive unchanged.